Screen navigation by route path currently goes through an unclearly named helper, `b_2.a(...)`, imported from a video-player text package. This happens in MallDetailActivity's scan flow and in many other screens. Navigation should call the app's router directly, so intent is readable and the code does not depend on that unrelated package.

Once the login and camera-permission checks pass, MallDetailActivity opens the scanner with `b_2.a("/app/ScanActivity")`. The name says nothing, and it comes from `com.google.android.exoplayer2.text`, a package that has nothing to do with routing. The file already imports `ARouter` and `RouterUtils`, and the other screens use `b_2.a` for these routes too. So I will call `ARouter.getInstance().build(path).navigation()` inline and drop the `b_2` import. I'm not routing through `RouterUtils` or `RouterNavigator` because these call sites pass only a path, with no extras. The plain ARouter call probably matches what the helper did, but I still need to read `b_2.a` to confirm it adds no flags or side effects.

The same pattern shows up across the codebase: the scan listeners, fragments, MainActivity and the mine runnables. Every use has to switch over so the helper's package stops being used for navigation. Nothing else in MallDetailActivity changes. The `detail?.marketName` tracking call right after this may still send a null title, and that stays as it is. A test should check that tapping scan, when logged in and with camera permission, navigates to "/app/ScanActivity".